The attendance (考勤) screen should still open and work normally when the device ID file saved under the download directory is cut short or damaged. A truncated file must not stop staff from reaching the screen or seeing that they are inside the attendance area.

KaoqinActivity probably reads the cached device ID from `.CCPlus/ccplusdds.bin` under `Constants.downloadDir` while it starts. A file that is cut off partway through its content is a realistic state on a real phone, for example after an interrupted write. Whether the screen copes with that needs to be fixed in place by a test. The existing test in this class only covers punching in with a normal setup. Nothing checks what happens when that file is malformed.

I want a test that writes a short, incomplete string into that exact path. It needs to create the parent directory first, because `.CCPlus` may not exist on a fresh test device, and use try-with-resources so the stream is closed before the activity reads the file. Then it sets a location, probably inside the configured attendance zone, opens KaoqinActivity, and asserts that `cc_kq_location_tv` reads "已经进入考勤区域". That assertion proves the screen got through startup and location handling, not just that it avoided a crash. The test needs imports for `Constants`, `File` and `FileOutputStream`. I expect `assertEquals` is already among the static imports, but I should check.